In the payment password dialog code of PayActivity, the layout inflated as a placeholder view for the dialog is stored in a local variable, view1, that is used only once. This adds clutter to an already busy block. It should read more simply while the dialog behaves exactly as it does now.

Right now the block inflates dialog_input_pwd twice. The first copy is fourView, which is inflated through LayoutInflater.from(this). The second comes from getLayoutInflater() and goes into view1, and view1 is used only once, to call myDialog.setView before show(). After the dialog is shown, the window's content is replaced with fourView. So the view held by view1 is never referenced again, and the local adds nothing. It probably exists only because setView has to be called before show() so the window is set up to accept soft input. I want to remove the local and pass the inflated view straight to setView.

I am deliberately not merging the two inflations or passing fourView to setView. That would change which view instance ends up attached to the window, which is a behaviour change. This cleanup should be a pure readability change. The call order stays the same: inflate, setView, show, setSoftInputMode with SOFT_INPUT_ADJUST_PAN, then setContentView(fourView). Nothing else needs to change. A check should confirm that the password dialog still opens, that the keyboard pans the window, and that input still reaches fourView.